In Xoreur, switching the interface language loads the message bundle a second time. The shared language-change helper it calls first probably already loads it. Language handling should live in one place, so the panel's labels follow whatever bundle that shared routine sets.

Right now `changerLangage` in Xoreur first calls `Suppo_0.changerLangage0(langage_, pays_, bundle_, this)`. Then it immediately reassigns `natio.messages` with `ResourceBundle.getBundle(bundle_, new Locale(langage_, pays_))` before setting the texts of `txtAr_sujet_`, `txtAr_polutif_` and `btn_mix_`. Judging by its name and arguments, the shared helper probably already sets `natio.messages` from the same bundle name and locale. If so, the local lookup is redundant. It also risks drifting from the central logic if that logic ever changes, for example in fallback or locale handling. I still need to open `changerLangage0` and confirm it assigns `natio.messages` before returning.

The fix is to drop the local reassignment and trust the helper. I prefer that over keeping both lookups or moving the lookup into Xoreur. With the lookup gone, `Locale` and `ResourceBundle` have no other use in this class, so their imports go as well. A test should switch to another language and check that the subject, pollutant and mix labels show that bundle's strings.